The photo picker's select mode and result key are passed around as bare literals: a hard-coded 0 and "picker_result". Both callers and the picker itself should refer to the picker's own named values, so the meaning is clear and a rename or renumbering cannot quietly break the pickers.

In PhotoPickerActivity the intent extras are read again with explicit defaults. showCamera defaults to false, maxNum to DEFAULT_MAX_NUM, and selectMode to a bare 0. The commit button is only set up when selectMode equals MODE_MULTI. The comment says the default is single mode, so 0 is probably meant to be MODE_SINGLE. I will use that constant as the default so the fallback reads as what it is. That only holds if MODE_SINGLE really is 0, which needs a look. Otherwise the default behaviour would change.

The callers have the same issue. AddTrainActivity and SignFragment call selectMode(0) and read the result with getStringArrayListExtra("picker_result"). I will point them at PhotoPickerActivity.MODE_SINGLE and PhotoPickerActivity.RESULT_PICKER, importing the plain class next to the generated PhotoPickerActivity_. RESULT_PICKER must resolve to the same key the activity uses when it puts its result. A test should pin down that an intent without the mode extra yields single mode, and that a picked path comes back under RESULT_PICKER.